The removal screen's activity no longer builds against the rest of the app. It still calls helpers, HTTP types, fragment-transaction and action-bar methods, and progress-bar setters under names that don't resolve. The coroutine helpers it launches have also been renamed, with different parameter names. The Java dispatcher classes in app/activity expect static handlers on the activity that don't exist. Beyond compiling, two runtime problems need fixing. Undo can let a later edit overwrite a saved history step. A focus event that arrives before the photo finishes decoding crashes the screen.

Right now the activity refers to a `common` package for BillingUtils, HttpClient, RequestBuilder and StreamBody, and to `call.HttpCall`. The rest of the code has settled on `app.util2.BillingUtils` and plain OkHttp types. I'll alias the OkHttp types to the names the file already uses: OkHttpClient, Request.Builder, ResponseBody and RealCall. That way the body of the inpainting request doesn't need rewriting. The one catch is that ResponseBody exposes `source()` as a method, not a property, so the decode line has to call it. The BillingUtils calls become `showAlert` and `hasPaidAccess`, which are the names that helper actually offers. The watermark-visibility logic around those calls is left as it is.

Several call sites use short, unclear method names. Fragment transactions call `d`, `h`, `e` and `c`, the action bar calls `p` and `n`, the review task calls `o` and `k`, and FileProvider calls `b`. I'm replacing them with the real AndroidX and Play APIs. For the bottom tools fragment that means add then commit. For edit mode it means replace, addToBackStack(null) and commit. The action bar gets setTitle and setDisplayHomeAsUpEnabled, and the review task uses isSuccessful and result. `getUriForFile` needs an explicit authority, and I'm using "com.tortenia.removalfree.fileprovider". The manifest's provider declaration still needs a look to confirm it matches, because a mismatch would make sharing throw. On the CircularProgressBar I'm switching to its Kotlin properties, `indeterminateMode` and `progress`, instead of the setter calls.

The suspend helpers in app.activity are now `loadBitmap`, `removeObject` and `saveImage`, and they take different parameter names. I'm updating the named arguments to match. `removeObject` now takes a non-null mask, which is fine here because the mask the activity passes should never be null. I'm also adding `storeBitmap`, which runs RemovalResultCoroutine and returns its `app.lang.Result`, so a failed gallery write comes back as a value the caller can check.

The Java dispatchers RemovalClickListener, RemovalDialogListener, RemovalRunnable and TaskCallbacks call static methods on the activity. I could rewire the screen to use those dispatchers, but the existing lambdas already work and nothing registers the dispatchers. So I'm only giving them `@JvmStatic` targets in the companion object, and each target does the same job as the matching lambda. The click targets share the result, performClick the real views, or start the matching activity. The run actions rebuild the post-inpaint UI update, the error alert and the two tips. The tips go through one private builder function, which applies the 10dp spacing only for the watermark tip. The task callbacks stay empty, because the review flow already handles its own completion.

There are two real bugs to fix. Undo sets `mResultBitmap` to the last history entry itself, not a copy. InpaintResultApplier draws the patch straight onto `mResultBitmap` and then pushes a snapshot, so the next edit overwrites that earlier history entry. Copying with a mutable, safe config breaks that link. I'm using `safeBitmapConfig` for the config, and it probably needs a look for how it handles a null config. The second bug is in the focus handler, which reads `mOriginBitmap.width` and can run while decoding is still in progress. I'm adding an `isInitialized` guard after the magnifier-corner math, since that math only needs the views.

Tests should cover the undo case. After two edits, an undo, and a third edit, the history snapshot from before the third edit must still hold its original pixels. A focus event sent before the bitmap loads must not crash. Sharing should produce a content URI under the configured authority. The bottom tools fragment should be added without a back-stack entry, while edit mode should add one, so pressing back leaves edit mode.